The parceling wrapper for a driver's withdraw accounts no longer fits the data model. The account types now live under WithdrawAccount.WithdrawNode, and the bank card type is now BankCardValue. This class still points at the old enclosing type, the old bank card type, its old base class and an old getter for the taxi driver, so the model package does not build. It needs to work with the current types and still write and restore all four parts (taxi driver, contact, WeChat account, bank card) through a Parcel without losing any of them.

TripSummary is a final Parcelable. Its constructor takes four parts typed as nested classes of Withdraw.WithdrawNode and passes them to TripSummaryBase. Its CREATOR reads the parts in a fixed order, each with the class loader of its own type. writeToParcel writes them in the same order using getTaxiDriverInfo, getContact, getWechatAccount and getBankCard. The enclosing class is now WithdrawAccount with a nested WithdrawNode. The bank card type is BankCardValue. The node's driver accessor is getTaxiDriver, which is also what NodeBeanValue's equals calls. So every type reference here and the first getter call are stale.

I'll point TripSummary at PaymentChannels as its base. The nested WithdrawNode's typeAdapter already returns a PaymentChannels.PaymentChannelsTypeAdapter, so that class is the existing home for this four-part shape. It probably sits on top of NodeBeanValue and keeps its four-argument constructor in the same order. I still need to check that, because super(malfunction, cancel, complete, payout) depends on the order matching. I could bring TripSummaryBase back under the new types instead, but that would duplicate the value holder that WithdrawNode's adapter already relies on. The constructor, the CREATOR's class loaders and the getter become WithdrawAccount.WithdrawNode.TaxiDriverInfo, Contact, WechatAccount and BankCardValue, plus getTaxiDriver.

Any part can be null, and NodeBeanValue treats null as an ordinary value, so writeParcelable and readParcelable must keep nulls as they are. The read order must stay exactly the same as the write order, or the parts will be read into the wrong fields. I still need to search the codebase for other users of TripSummaryBase, Withdraw.WithdrawNode and getTaxiDriverInfo. A test should round-trip a TripSummary through a Parcel, once with all four parts set and once with some set to null, and check that the result equals the original.